In the search screen, the field that holds the saved search history terms is just called `list`. A reader cannot tell from the name what it contains, especially in `search`, `initData` and the clear-history handler, where it sits next to adapters, views and JSON. The field should have a name that says it is the search history. This is a pure readability cleanup: the persisted key, the saved JSON format, tag display, tag clicks and clearing must all behave exactly as they do today.

The field is a `List<String>` of history terms, kept in the order they were first searched. In `search`, a non-empty term is added only if the list does not already contain it, and the whole list is then written as JSON under "key_history_log". In `initData`, when the stored JSON is non-empty, the field is replaced by the parsed list. The flow adapter's `getView` and the tag click listener both read from the field by position. The clear handler writes an empty string to the same key, clears the field and clears the flow views. The code works, but `list` says nothing about what the data is. The javadoc already calls these "history terms", so the name should say the same.

I'll rename the field to `historyList` and update every use in the same pass. That means the declaration, the contains/add/toJson calls in `search`, the Gson assignment and the adapter construction in `initData`, the two `get(position)` reads, and the `clear()` call. One detail matters: the anonymous FlowAdapter and the click listener read the field itself, not a copy captured when the adapter was built. `initData` reassigns the field, so both must keep pointing at the field under its new name. I'll leave the SharedPreferences key string alone. Renaming it would orphan history that users have already saved, and nothing about the problem calls for it.

The field is private, so no other file should be affected. Still, I should search the rest of the class for any bare `list` reference that could have been missed; the compiler will also catch it. No behaviour should change. A test that searches a term twice, restarts, taps a tag and clears history should show the same stored JSON and the same UI before and after the rename.